Receipt template printing has two problems. First, when a content item builds its text into rows, the last batch of text is sometimes left out of the printed receipt, so the receipt ends early. Second, logo printing handles the downloaded image badly. The image is destroyed after every print even though the image loader may still be holding it. Failed or timed-out loads are also left pending. As a result, printing the same logo again can fail or crash. Every collected line should print, and logos should keep printing reliably across repeated receipts.

In the text-row routine, words are collected into `texts` and rows are added to `params` as the loop runs. Nothing handles what remains in `texts` once the loop ends, so probably the final partial row is lost whenever the text does not end exactly on a row boundary. The fix is to emit one more row after the loop, only when `texts` is not empty. That row uses the same `getFontSize(content.getFontSize())`, `isBoldFont(content.getFontBlod())` and `EllipsizeMode.NEXT_LINE` settings as the other rows, and the `texts` check means an empty tail never adds a blank line.

For logos, the bitmap comes from Glide's `submit(300, 300).get(3, TimeUnit.SECONDS)`. The `finally` block then calls `bitmap.recycle()` on it. That bitmap belongs to Glide's memory cache and bitmap pool. Recycling it behind Glide's back means a later load of the same URL can get a recycled bitmap back from the cache. The right way to hand it back is `Glide.with(...).clear(target)`, so I need to keep the `FutureTarget` rather than chaining straight into `get`. I declare `target` as null before the `try` because `submit` itself can throw. Glide's `clear` should accept a null target, but I want to confirm that.

I also clear the target when `get` throws or times out, and when it returns null. That cancels the pending request instead of leaving it running, and the "logo加载失败" row is still added. After `clear` in `finally`, the bitmap must not be used again. Whether `params.add` copies or converts the bitmap right away, or keeps a reference until printing, still needs a look. If it keeps a reference, a pooled bitmap could be reused under it. Tests should cover three things: printing the same logo twice in a row succeeds, a timeout produces the failure row, and text whose word count leaves a partial last row prints that row.